Bounds computation for drawable shapes and layers still goes through a project-specific BoundsRect type, while the surrounding geometry code is moving to Compose's own rect types. Shapes should report their bounds into Compose's mutable rect, so callers and overrides share one type.

Today DrawableShape.computeBounds resets its renderer path, adds each item's pathAt(anim) to the batch against the bounds matrix, writes the batch into the renderer and fills an outArea of type BoundsRect. Overrides elsewhere, such as Layer2's bounds method, take the same parameter. I want the out-parameter to be androidx.compose.ui.geometry.MutableRect, because the helpers that map and round rects are switching to Compose's Rect. Keeping a private rect type would mean converting at each boundary. MutableRect fits an out-parameter that is written in place. The immutable Rect would force returning a value and change the override's shape.

The signature must match the base declaration, which probably also needs updating, along with every override and caller that passes a rect in. I only change the parameter type and import here. The body's logic stays the same. A test should check that the bounds a shape reports match those of its combined path, and that Layer2 still ends with a zero rect after its reset.